The theme's boolean parameters carry names that don't say what they mean. In one place the flag is called appState, in another state, and the title bar drawer calls it highlighted, yet in every case it picks the smaller font variant meant for small screens. Anyone reading the theme interface or writing a new theme has to guess what passing true does. The flag should have one name everywhere that says what it selects: a smaller layout for small screens. The rename must not change the fonts or heights anything gets.

Right now Theme's getFont, getMenuItemFont, getTitleFont and getListItemFont each take a boolean named appState. When it is true they return the highlight variant (highlightFont, menuItemFontHighlight, titleFontHighlight, listItemFontHighlight), and otherwise the normal font. getMenuFont ignores the flag and always returns menuFont. getMenuBarHeight and getTitleBarHeight call it state and add 2 to the height of the font they get. TitleBarDrawer passes its own "highlighted" argument into getTitleBarHeight and getTitleFont. The doc comments describe it as a highlight switch. That is misleading, because the flag really decides whether the smaller set of fonts and bars is used, which is what a small screen needs.

The fix is a rename only. I use smallScreen for the parameter in ITheme, in Theme and in both TitleBarDrawer constructors, and update the comments that mention appState or state, including getMenuFont's note that it ignores the flag. I could also rename the highlight fields and getter results, but that touches more code for little gain. The highlight fields can keep their names, since they are still the variant chosen when the flag is true. Java parameter names don't affect callers or overriding, so any other ITheme implementations still compile. Their parameter names probably ought to be checked for consistency, though.

Behaviour must not change. A test should check that for both values of the flag, each getter returns the same font as before: the highlight font on true, the regular one on false, and menuFont either way. It should also check that the bar heights still equal the font height plus 2. One TitleBarDrawer test, built with the flag set both ways, should confirm the same height and title font come out.